The app's composables in class a_2 of package a are still named a, g and f. Those are the icon picker, one icon button of the picker, and the quick-archive sheet. Nothing about the names says which is which, so callers and readers have to check the doc comments or the delegate calls. I want these three entry points to have descriptive names, in line with the other app composables being renamed across the code base. Their behaviour should stay exactly as it is.

In a_2 the methods a, g and f are thin wrappers. They pass their arguments unchanged to IconPicker.picker, IconPicker.icon and QuickArchiveScreenKt.QuickArchiveScreen. The class also holds library helpers with single-letter names, such as c, b, R, B, O, S, h and the NavHost overloads d and e. So a single letter does not tell you whether a member belongs to the app or the library. The header comment names the app functions only by letter, which makes it worse. I am renaming the three app composables to CollectionIconPicker, CollectionIconButton and QuickArchiveSheet, which matches their doc comments. I am leaving the library helpers alone, because they are not the app's to name. Parameters, delegate targets and signatures all stay the same. The header comment gets the new names too.

This is the same pattern I am applying elsewhere, for example M2.f_2's CollectionRow and QuickArchiveRow and their callers in ComposeScreenLambda. So every call site of a_2.a, a_2.g and a_2.f probably has to be updated. Those are probably the collection form and the quick-archive navigation route. Overload resolution needs care. Because no method named f remains in a_2 after the renaming, a static call like a.a_2.f will no longer compile. That is good, because any caller I miss fails the build instead of binding to the wrong method. For tests, compiling the project is the main check. It is also worth checking that the picker and the sheet still render and respond as before.